After a WTP number change, the first recalculation that gives a zero service fee should tell the user that the zero fee was applied. Today this only happens when the fee arrives as plain 0. A fee such as 0.00 gets no notification, even though it is zero too.

In ExchangeReducer, the handler for a loaded state checks action.state.isFirstCalculationAfterWtpNumberChange. If newState has no error and newState.fee == BigDecimal.ZERO, it emits ExchangeSideEffect.ZeroServiceFeeSuccessfullyApplied. In Kotlin, == on BigDecimal calls equals. That compares scale as well as value, so a fee parsed or computed as 0.00 does not match ZERO, and the side effect is silently skipped. The existing comment even says so. Where the fee's scale comes from probably depends on the backend or on rounding, so I can't count on getting scale 0.

I'll compare with compareTo, which ignores scale. Because fee is nullable, I use a safe call and check for == 0, so a null fee still emits nothing. stripTrailingZeros before equals would also work, but it is noisier and easier to get wrong. I'll update the comment to match. Tests should cover a fee of 0, 0.00 and a nonzero fee, plus a null fee and an error state, and confirm the effect fires only for the zero cases.